Coroutine bodies and composable lambdas return the unit value through an unclear alias, `s4.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what these return values are. All such returns should use the standard Kotlin unit so the code reads plainly.

In WallpaperCopyCoroutine, `e` has two branches on `mode`. Both cast the receiver (to `r5.u_2` or `r3.j_2`), build a fresh instance through `k` with the `w4.c_2` continuation, and then call `m` with the unit value. Today that value is `s4.m_2.a`, an identifier whose meaning is unclear. It is probably the Kotlin unit singleton under another name, but the name gives no hint of that. I will pass `kotlin.Unit.INSTANCE` in both branches. The casts, the `k` call and the mode switch stay exactly as they are.

The same alias appears across the codebase as a return value in composable lambdas (ComposeLambda, TileGridContent, AppGridItem and others) and as a local `unit` variable in ValueConverter, NavigationAction and similar classes. A fix in one file would leave the code mixed, so every use has to change together, local variable types included. I still need to check whether anything compares against `s4.m_2.a` by identity. If the alias is the same singleton, behaviour is unchanged, and a test only needs to confirm that the coroutine's `m` still receives and handles the unit argument as before.